The call list screen no longer builds against the current data model and shared UI components. Calls are now built from room, timing and presence data rather than the old identifier and timestamp fields. Entities use string ids and a collaborator type instead of staff. The battery status, the profile header and the call card have different signatures too. The screen and its previews need to follow these changes so the app compiles again. Its behaviour must not change: charging-triggered logout and restart, resident selection on card tap, and the previews must work as before.

Today this screen still speaks the old model. The previews build `Call` objects with `id`, `atoken`, `dateStatus`, `createdAt`, `notifiedAt`, `acknowledgedAt`, `closedAt`, a `CallType` and `CallStatus.ONGOING`. They build `Entity` with integer ids, null `photoUrl` and `EntityType.STAFF`. The charging effect calls `batteryStatus.isCharging()` as a function. The header gets `onProfileTap`, and each `CallCard` receives the whole `eventHandler`. None of this matches the model now: `Call` carries `entityList`, `status`, `durationInMillis`, room fields, `startTime`, `place`, `service` and `presenceTime`. The status set includes `CALLING`, and the entity types use `COLLABORATOR`.

The cause is simply drift. The model and the shared composables moved, and this file did not follow. So my work here is mostly mechanical. The one real decision is how the previews should build calls. I could call the `Call` constructor directly with `durationInMillis`, but the model file is gaining a `createCall` helper. It takes a `java.time.Duration`, converts it with `toMillis()`, and fills `statusName` from `status.name`. Using it keeps the previews readable (`Duration.ZERO`, `LocalTime.of(10, 0)`) and keeps `statusName` consistent with `status`. That is why I swap the `CallType` import for `createCall` and add the `Duration` and `LocalTime` imports. `sortedByStatus` stays imported from the same package, where it sorts stably by `status.priority`.

For entities, the ids become the strings "1", "2" and "99", and `photoUrl` becomes an empty string. I infer the field is probably non-nullable now, so I should confirm against the `Entity` declaration. Every `STAFF` becomes `COLLABORATOR`, and the comments that describe the preview scenarios are updated to match. The tap logic in `CallView` still checks `entity.id == null || entity.roomNumber == null`. I should check that `id` is still nullable as a `String?`; if it is, that check stays meaningful. The preview scenarios themselves stay the same. Call one has one resident and one collaborator sharing id 1 and room 1B01, so a tap goes straight to that resident's action screen. Call two has a single resident with room 2B02. The dialog previews have two residents and one collaborator with null room numbers, so the dialog shows two rows.

In the charging effect, `isCharging` is now a property. I keep `LaunchedEffect` keyed on that boolean so it restarts only when charging starts or stops, and the logout-then-restart path is unchanged. `HeaderWithProfile` now takes `onAvatarClick`, so I pass `eventHandler::onProfileClick` under that name. `CallCard` now takes two lambdas instead of the handler. The card click becomes `{ eventHandler.onCallCardClick(call) }` and the resident click becomes `eventHandler::onResidentClick`. This keeps the card free of the screen's handler interface.

`previewEventHandler` goes from private to internal. Probably another preview in the module wants to reuse it, for example a card preview, so I should check which file references it. The status in the previews moves from `ONGOING` to `CALLING`, which exists in the current enum. The room type and service values are placeholders and don't affect the branches being exercised.

To verify, the main check is that the module compiles and the previews render. Beyond that, a test could check three things. First, `createCall` with `Duration.ZERO` gives `durationInMillis` 0 and `statusName` equal to "CALLING". Second, a call with exactly one RESIDENT and one COLLABORATOR takes the single-resident path. Third, `sortedByStatus` keeps the input order for calls with equal priority.